In DBCtxInit, several bean factory methods assign a new object to a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings. The methods should return their instances directly and behave exactly as before.

Right now sqlSessionTemplate, druidStatInterceptor and filterManager each build an object, store it in a local variable named after the method, and return that variable straight away. The local does nothing. No configuration happens between creating the object and returning it, so returning the constructor call directly is the same code, only shorter. The comment in sqlSessionTemplate says the call to sqlSessionFactoryBean() resolves to the container's bean rather than a second factory. Inlining the call keeps that comment true, because the same method is still called from inside the @Bean method. The @Bean and @Pointcut annotations stay where they are.

I am not going to redesign these methods, for example by having the factory injected as a parameter. That would change how the beans are wired, and this work is only meant to tidy the code. Nothing else depends on the local names. The best check is that the application context still starts and that the SqlSessionTemplate bean is built on the single container-managed SqlSessionFactory.